The series purchase history view model, now generic over its paged content, does not build against the shared error-handling interface. It needs to mark its state as loading, successful or failed through that interface, so the screen can page, load more and reload properly.

ErrorHandler today offers only handleError and showError, both of which set an error, plus an onResult extension. The reworked SeriesPurchaseHistoryViewModel now holds a typed UiState of PagedItems nodes. In fetchPage it calls markLoading(pagerState) before pager.load(), so that loadMore's isLoading check sees the request in flight. It probably also reports success and failure through similarly named helpers. None of those names exist on the interface yet. I will add thin generic delegates to the existing setLoading, setSuccess and setError extensions, so the view model keeps speaking the ErrorHandler vocabulary rather than reaching for the raw extensions. The new error helper duplicates showError, but I am leaving the existing members untouched so that other callers keep working.

Because the helpers are generic over T, they infer the type from the state flow. So the PagedItems alias of PagedState, plus the typed QueryPager, should line up without casts. That still needs a look once the pieces compile together.

A test should pin the full cycle:
- The first page shows 30 items with hasNext true.
- loadMore then reaches 32 items with hasNext false, and the last item is "Bought 30".
- reload returns to 30 items.

The test reads content only when isLoading is false, so it also checks that loading is cleared when the result arrives.